The shared activity helper still lives in the placeholder `unnamed` package, while the screens that use it belong to the app. Loading indicators, email and phone validation, the shared `BaseActivity.listener` and screen navigation all go through it. I want that helper to live in the app's own package and every caller to use it there, including the profile update screen, the contact forms, product detail and the email watchers. This keeps one clear home for these utilities and avoids two names for the same thing. Behaviour must not change: same checks, same loading handling, same navigation.

Right now `UpdateProfileLoginActivity` imports `unnamed.ActivityHelper`. On every creation it replaces the shared static `BaseActivity.listener` with a new `ActivityHelper`. It calls the static `ActivityHelper.showLoading` before fetching states and at the start of `validateAndSubmit`. That same method calls the static `isValidEmail` and matches `PHONE_PATTERN` with `find()`. Hiding the loader goes through the instance, via `BaseActivity.listener.hideLoading`. Other callers lean on the same class in the same way. The contact form click listener also uses `RFC_PATTERN`. `ProductDetailClickListener2` uses `startActivity` and `startActivityWithBundle`. `ButtonStateWatcher` reads `EMAIL_PATTERN`.

The need is purely about where the helper lives. It belongs in `com.cyvabex.th` as `MyTools`, not in a placeholder package. I could keep `ActivityHelper` as a thin subclass or alias so callers don't all need touching. But then `BaseActivity.listener` would hold one type while code refers to another. Places that assign the listener to a local, as in `MyTools helper = BaseActivity.listener`, would still need the declared type to match. A clean rename of every reference is simpler and leaves one name. So in this activity I swap the import, the constructor in `onCreate`, and the static references to `showLoading`, `isValidEmail` and `PHONE_PATTERN`. I leave the surrounding control flow exactly as it is.

The declared type of `BaseActivity.listener` probably has to become `MyTools` too, or those local assignments won't compile. That still needs a look. I also need to move or rename the class itself with all its members: `showLoading`, `hideLoading`, `isValidEmail`, `startActivity`, `startActivityWithBundle`, `EMAIL_PATTERN`, `PHONE_PATTERN` and `RFC_PATTERN`. Any remaining `ActivityHelper` reference elsewhere must be found and changed, and the old class removed so nothing keeps compiling against it by accident.

The patterns must stay byte-for-byte the same. The callers use `find()`, which accepts a match anywhere in the text, so even a small edit to a pattern would quietly change what counts as valid. A test should pin this down. It should check that invalid email and phone inputs in `validateAndSubmit` still leave the loader hidden. It should check that the same sample emails, phones and RFC strings pass or fail as before. And it should check that after `onCreate` the `BaseActivity.listener` is a `MyTools` instance.